The search screen and several other classes don't build against the current sources. They refer to the cached sub-page config through an odd `$`-joined name. The one other place that uses it spells it `WebLocalCacheControllerBean.SubWebPage` instead. Analytics reporting is also split across several method names (`reportEvent`, `reportClick`, `logEvent`, `trackEvent`, `trackPageView`), and some calls go through `ErrorReporter` rather than `Analytics`.

Every caller should refer to the sub-page config type the same way. All statistics events should go through the single analytics entry point, keeping the same event ids and extra values. The app would then compile consistently, and reporting behaviour would no longer depend on which helper a screen happened to call.

Right now `SearchActivity` imports and declares its `searchPage` field as `WebLocalCacheControllerBean$SubWebPage`. When no cached config exists, it builds its default page with the same name, setting `key` to "SEARCH", `useWebLocalCache` to true and the list_android url. `SearchResultCordovaActivity` uses the same `$` spelling. The title-bar code imports it as a nested class, `WebLocalCacheControllerBean.SubWebPage`. It is unclear why two spellings exist, but they cannot both resolve to one type. I'm referring to the plain top-level `SubWebPage` in the same entity package everywhere. `getCachedSubWebPage` must then return that type. That is worth confirming in `CommonCordovaActivity` along with every other user of the class.

The analytics side has the same kind of drift. `SearchActivity` calls `Analytics.reportEvent` for 9604, 9603 and 4201, and `Analytics.reportClick` for 1414, 1403 and 4901. Elsewhere I find `logEvent`, `trackEvent`, `trackPageView`, and even `ErrorReporter.reportEvent`/`logEvent` for plain statistics events like 4101 and 9505. I'm collapsing all of these onto `Analytics.onEvent(context, id, extra)` rather than keeping a family of aliases. The calls all take the same three arguments and differ only in name, and one entry point is easier to keep correct. Routing statistics through `ErrorReporter` was probably just a mistake. `SysQuestionReportErrorActivity` needs an `Analytics` import once it stops using `ErrorReporter`, and any other file making that switch needs one too.

I'm keeping the arguments exactly as they are. Some calls pass `null` as the extra and others pass `""`, such as 9604 and 4201 versus 9603. I'll check how `onEvent` treats a null extra rather than assume it matches the old methods. The conditions stay untouched:
- 9604 fires only when `EXTRA_KEY_RROM` is 1, and a missing extra defaults to 0.
- 9603 fires only when `form_widget` equals 2.
- 1414 fires for `searchType` "1", and 1403 for everything else.
- 4901 fires only when the user is not logged in.

I'll also check that `SearchActivity` already sees `Analytics` through an import or its package.

Remaining callers in files I haven't opened probably still use the old names. I'll search the project for `reportEvent`, `reportClick`, `logEvent`, `trackEvent` and `trackPageView`, and for any remaining `WebLocalCacheControllerBean$` or `.SubWebPage` references, before calling this done.

A test should pin down that each action reports the same event id as before, with the branch logic above intact. It should check that when the cache is empty the default `searchPage` carries the "SEARCH" key, `useWebLocalCache` true and the expected url. A compile check across the project is the main guard for the type rename.